MoreActivity has leftover clumsy code. The image-loading message handler keeps the loaded bitmap in a loosely typed variable and casts it before use. onDestroy copies the cache receiver into a throwaway local before unregistering it. A `'\0'` comment also sits on case 0. Tidy these so the code is easier to read, with behaviour unchanged.

In handleMessage, case 0 takes the URL from msg.obj and looks up the pending ImageView. It then stores the result of ImageCache.loadBitmap in a variable declared as Object, null-checks it, and casts it to Bitmap only when calling setImageBitmap. I'll declare the variable as Bitmap so the cast goes away. This compiles only if loadBitmap's return type is assignable to Bitmap, which I still need to confirm. The null check, the early returns and the removal from pendingImages only after the image is set all stay as they are. The `'\0'` comment on case 0 adds nothing, so I'll drop it.

In onDestroy, a local BroadcastReceiver is set to null and then to cacheReceiver, only to be passed to unregisterReceiver. I'll pass cacheReceiver directly. The IllegalArgumentException catch and the order relative to the dialog close and super.onDestroy stay the same. No test needs new assertions. Existing behaviour should hold: images fill their views once, and destroying the activity twice or before registration doesn't throw.